The string functions in the expression engine do the same jobs in several different ways. Each one converts its arguments to strings and integers, looks up message text and builds the error it throws, and no two use quite the same helpers for this. The regular-expression replace function is one of them. The mix makes it hard to know which converter rules apply to a given function and which path its messages take. I want this function to match its neighbours, with the same user-visible behaviour and the same error texts, so that argument handling and errors are uniform across the function set.

RegexpReplaceFunction reads its source, pattern and replacement through ObjectConverter.asString, and its position and occurrence through ObjectConverter.asInt. It throws through ErrorMessages.exception, with text from ErrorMessages.text or ErrorMessages.format. Its neighbours use other combinations: RightFunction and MaskFunction use FunctionErrors, ReplicateFunction uses Messages.error, and RightFunction and ReplicateFunction also convert with ObjectConverter. The same work has been split across parallel helpers. I am moving every function onto one converter, ValueConverter, and one way to raise errors, ExceptionFactory.create, with text from Messages.get or Messages.format. In this file I could wrap the old helpers, but that keeps two paths alive. A direct swap at each call site is simpler and matches the sibling functions.

The conversion semantics need care. ValueConverter.asString returns the default for null. It decodes byte arrays as UTF-8, prints a whole-valued Double or Float without a fractional part, and prints a BigDecimal in plain form. asInt goes through toBigDecimal and intValue, so "3.7" becomes 3, and text that cannot be parsed falls back to the default. I still need to check whether ObjectConverter did the same. A numeric pattern or replacement argument could otherwise render differently, for example with or without ".0". The position range check, the default flag value "c" and the null handling of optional arguments all stay as they are. Both error messages keep their exact text and the "Function" category. The invalid-flag message still receives the offending character as its argument.

The other function classes move at the same time, so nothing should be left calling ObjectConverter, ErrorMessages or FunctionErrors. I need to search for remaining callers before deleting anything. Tests should cover these cases: a position below 1 or beyond the source length raises the out-of-range message; an unknown flag character raises the invalid-match-type message naming that character; numeric position and occurrence arguments passed as strings or decimals convert as before; and an empty source or pattern still returns null.